Several helpers in ImageUtils are hard to read because their names don't match what they hold. In calculateSampleSize, the ratio computed from the width is called heightRatio and vice versa, and the power-of-two result is called totalPixels. computeTargetSize takes requiredSize/requiredSize2 and originalSize/originalSize2, which hides which value is the limit and which is the real dimension. setConnectionError calls its argument "response", and notifyProgress misspells "received". Please rename these so they say what they mean. Behaviour and public signatures must not change, since this code sits on the image decoding and download path.

Today calculateSampleSize divides width by reqWidth and stores it as heightRatio, divides height by reqHeight and stores it as widthRatio, takes the minimum into inSampleSize, then doubles a float called totalPixels while twice its value is still at most that minimum, and returns it as an int. The maths is correct: Math.min is symmetric, so the swapped names never change the result. They only mislead anyone reading it, and totalPixels is not a pixel count at all but the power-of-two sample size. I rename the two ratios to match their inputs, call the minimum ratio, and call the accumulator sampleSize. I keep it a float and keep the <= comparison and the int cast exactly as they are, so every input gives the same output as before.

computeTargetSize works along one axis at a time. Its first two arguments are the requested bounds for the axis being computed and for the other axis, and the next two are the image's real sizes on those axes. The names requiredSize2 and originalSize2 hide that pairing. Calling them maxPrimary, maxSecondary, actualPrimary and actualSecondary makes each branch read correctly. Both zero returns the actual size. FIT_XY uses the bound when there is one. A missing primary bound scales from the secondary one. Otherwise the aspect ratio decides between the bound and a scaled value, with CENTER_CROP flipping the comparison. I also rename mRatio to ratio, because the "m" prefix suggests a field when it is a local. The method is private and its callers pass arguments by position, so no call site needs to change. I still want to check the call sites to confirm they pass width-first and height-first in the order the new names describe.

I could go further and split computeTargetSize into width- and height-specific methods, or replace the float loop with an integer bit trick. Either would change more than the readability problem calls for and would risk subtle differences, such as rounding in the ratio division. I limit this to renames so the change can be checked by reading alone. Edge cases like a zero reqWidth, or a zero actualPrimary in the ratio, behave exactly as they do now. I don't touch them here.

In setConnectionError the parameter is a ResultHolder, so "holder" is the honest name. In notifyProgress I fix "recieved" to "received". Parameter names are not part of the Java signature, so callers and ProgressListener implementations are unaffected. The ProgressListener interface probably has the same misspelling in its own parameter name and is worth fixing alongside this.

Since nothing should behave differently, a test should pin the current outputs. calculateSampleSize needs cases where width and height ratios differ in both directions, a ratio just below and exactly at a power of two, and a ratio under 2 that returns 1. Because computeTargetSize is private, I cover it through the public methods that use it, across FIT_XY, CENTER_CROP and a fit-inside scale type, with zero bounds on either side.